The user class no longer fits the APIs around it. Log events now take their payload under a renamed argument, and a game profile's change listener is now assigned as a property instead of through a setter method. Until the user class follows both, the module does not build.

Separately, the login and session code needs two things from the user. It needs to keep a refresh token next to the auth key. It also needs to be able to replace the user's game profile itself.

Finally, guest status should read as a property, `user.isGuest`, instead of a function call.

Today the user class logs through `LogEvent(eventName, eventParams = ...)`, both in the user-info event and in the "User.gameProfile" event. It detaches and attaches profile listeners with `setPropertiesChangedListener(null)` and `setPropertiesChangedListener { ... }`. The other call sites in the module (Captcha, TermsOfService, AccessToken) are moving to `parameters =`. That suggests `LogEvent` now names its payload `parameters`, though I should confirm the constructor. Both log calls here switch to that name. The profile hookup becomes a plain assignment to `propertiesChangedListener`. The order stays the same: the old profile is cut loose before the new one is stored, and the new listener still saves to storage and fires `onProfileChanged`.

I make `isGuest` a read-only property backed by `providerUsers.isEmpty()`. Kotlin callers have to drop the parentheses, including the two linking paths in this class. Those paths still capture the value before `provider.login` runs, so the log reflects the state before linking. Java callers should keep `isGuest()`, because an `is`-prefixed property compiles to a getter with that name. Other Kotlin callers in the module still need to be updated.

The refresh token is a new internal string that defaults to empty, like `authKey`. The doc comment on equality says `authKey` is excluded. I need to check whether `equals`/`hashCode` list their fields explicitly, so that the refresh token stays out of both in the same way. Opening the `gameProfile` setter to `internal` lets module code assign the profile directly. A raw assignment skips the listener wiring that the profile-setting path performs, so any caller that uses it has to account for that.

Tests should pin down several things:
- `isGuest` is true exactly when there are no provider users.
- Replacing the profile stops the old profile from triggering saves or `onProfileChanged`.
- The logged events still carry their parameters.
- The refresh token starts empty.